SDK version checks across the app, including VideoCompressService, compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. Readers have to translate these numbers into Android releases. The checks should use the named Android version codes so each gate is self-explanatory, with identical runtime behavior.

In VideoCompressService there are two raw-number gates. One hides the keep_iv_logo view from API 31 on by choosing View.GONE when SDK_INT is not below 31. The other creates the notification channel only when SDK_INT is at least 26. The nearby comments already explain the levels, but the literals themselves carry no meaning. I want to use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so the < and >= comparisons keep the same boundaries. Nothing should change at 30/31 or 25/26.

I'm applying the same cleanup codebase-wide so the style is consistent. That means R for 30, P for 28, N_MR1 for 25, TIRAMISU for 33, and the fully qualified android.os.Build form in Kotlin where it was already written that way. Each operator stays as it is. PrivacyPolicyActivity keeps "> N_MR1" rather than being rewritten to ">= O". Since these are compile-time constants, no test should detect a difference. At most, existing version-boundary tests should still pass unchanged.